The entry editing screen is hard to read and easy to misread. Some values are bare literals, like a preferences mode of 0 and a permission check against 0. Some names are misleading. The save result is called an "insert" although it comes from an update, and some locals share names with classes such as Uri and Color. One type is written fully qualified for no clear reason. I want the screen cleaned up so that its intent reads directly from the code, with behaviour left exactly as it is. The same kind of tidy-up is planned for the related diary and calendar screens.

This activity works, but several spots need a second look to understand. It opens preferences with getSharedPreferences("PREFS", 0) in one place and with MODE_PRIVATE in setSelectedBackground. The gallery click handler compares the result of ActivityCompat.checkSelfPermission to a bare 0, and a comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. The fix is to use the named constants. Both have the value 0, so nothing changes at runtime. The explanatory comment then shrinks to saying what happens when permission is not granted: the storage permission is requested with code 1, and the picker opens from onRequestPermissionsResult.

The naming problems are more likely to cause a real mistake later. The save path keeps its result in isInserted, but the value comes from db.updateData, and the success toast says "Updated diary successfully". I rename it isUpdated everywhere it appears, including the comment about the 40-character title limit. That comment describes the real behaviour: when the title is longer than 40 characters, nothing is written, the flag stays false, and "Failed to update diary" follows the limit toast. That flow stays as it is. In setSelectedBackground the stored image id is called Image1, which reads like a resource constant. I call it imgId, which matches its key "imgid" and makes the zero check (no image chosen, so bg1 is used) read naturally.

Two locals have the same name as a class. In onActivityResult, Uri Uri = data.getData() shadows android.net.Uri for the rest of that block. In getFont, String Color shadows android.graphics.Color, so any later Color.parseColor inside that method would resolve against the string and fail to compile. I lowercase both to uri and color, so nothing is shadowed. The only places they are read are the getContactBitmapFromURI call and the "0" check, and I update both.

getPressedState spells out android.content.res.ColorStateList twice, as its return type and in the constructor. I replace it with the simple name. For that to compile, ColorStateList has to be imported. It probably already is because of the RippleDrawable code nearby, but I need to check the imports. PackageManager needs the same check before I use PackageManager.PERMISSION_GRANTED. If either import is missing, I add it. I leave the comments about parsing the "0" sentinel and the "#ea617d" fallback alone, because they are still accurate.

I considered going further, for example renaming Font in getFont, or cleaning up the odd DateDb and Time names in the Log.d call. I'm keeping this change narrow: only names that mislead or shadow, and only literals that stand in for a named constant. That keeps the review easy and the risk close to zero. The sibling screens get the same treatment. ViewDiary renames its background id and line layouts and uses Build.VERSION_CODES.LOLLIPOP. CalendarView reads its styleable attribute by R.styleable.CalendarView_dateFormat rather than index 0, and drops the java.util.Calendar qualification. CalendarFont uses Context.MODE_PRIVATE and replaces its vaguely named flag. I keep the log tag strings as they are so existing log filtering still works.

None of this should change behaviour, so tests should confirm that nothing moved. Saving with a title of exactly 40 characters should still update the entry and show the success toast. A title of 41 characters should show both the limit toast and the failure toast and write nothing. The gallery button should open the picker when storage permission is granted and request it otherwise. A stored imgid of 0 should still give the default background. A successful build is itself the check that the imports and the shadowing fixes are right.